Each Robolectric test helper class in the app's test suite carries its own copy of the same small utilities. These find the fragment shown in the navigation host, wait until a fragment of a given class has its view, and find a shown text view by its exact text. The copies have drifted in naming and detail, and any fix has to be made in several places. The test code should have one shared implementation of these helpers that every module's tests use.

In this helper class, `screen` reads the activity's primary navigation fragment and then that host's own primary child. `waitScreen` polls until that child is an instance of the requested class and has a view. The two-argument `find` walks shown views for a `TextView` with exactly the text, by delegating to the three-argument overload with `TextView.class`. The other module helpers repeat the same logic under the names `current` and `waitFor`. In two of them the host is looked up by `R.id.my_nav_host_fragment_dept` rather than as the primary navigation fragment. I'm moving all of this into `TestApp` as `current`, `waitFor` and `find`. I'm choosing the primary-navigation lookup because it works for every module without naming a host id. Whether the TXD activity actually sets that host as primary still needs a check.

Here I delete `screen`, `waitScreen` and the two-argument `find`, and drop the now-unused `Fragment` import. I keep the three-argument `find`, because it also filters by view type and some callers probably need that. `clickRow` switches to `TestApp.find`. The shared `find` checks `TextView` directly instead of going through the overload, so its matching should stay the same. Callers of `waitScreen` or `screen` in this module's tests have to move to `TestApp.waitFor` and `TestApp.current`, and I still need to find them. The existing screen tests passing unchanged is the check I rely on: a row click still hits the same row, and waiting still returns the typed fragment.